The video grid adapter, and the two-video adapters that sit next to it, compare a video's source type against bare integers 1, 2 and 3. A reader has to guess which number means video only, CMT/MT only, or both. The selection-locking logic and the CMT label display depend on these values, so a misremembered number would quietly break them. The checks should instead refer to the named source-type values that the video info entity defines. Behaviour must stay exactly the same.

In the grid adapter, the selection branch switches on `selectedItem.getSourceType()`. For case 1, every item whose type is 2 is marked `isUnSelected`. For case 2, items of type 1 are marked. For case 3, every item is cleared. In the bind path, a type 2 item shows `tvCmtFlag` with its `cmtFlag` text and hides `isEditImg`. The comments around this code ("cmt进来的视频", "来源类型为2时") show that 2 means the CMT/MT source. The rest is inferred: 1 is probably plain video and 3 is probably video plus MT. Those meanings are only implied, not stated in the code.

I plan to use `WWVideoInfo.SOURCE_TYPE_ONLY_VIDEO`, `SOURCE_TYPE_ONLY_MT` and `SOURCE_TYPE_VIDEO_MT`. I still need to check that these exist and that their values are 1, 2 and 3 as int compile-time constants. Otherwise the `case` labels will not compile, or the behaviour will shift without anyone noticing. One alternative is a local enum or an adapter-level constant, but that would split the definition away from `getSourceType()`. Keeping the names on the entity gives one place to look them up.

The same literal-2 checks appear in `TwoVideosAdapter` and `DeleteTwoVideosAdapter`, including the `!= 2` guard on the edit icon. They change together, and each of those files needs a `WWVideoInfo` import. I still need to search the project for other bare source-type comparisons. This is a pure rename of values, so a test should pin the existing behaviour. Selecting a type 1 item should lock out type 2 items, and the reverse should hold. Selecting type 3 should unlock everything. A type 2 item should show the CMT label and no edit icon.